Background work such as loading folder artworks in the gallery list is dispatched through a utility class and callbacks with one-letter names (f.f, f.e, d, i, h), so nobody can tell what each part does. Switch these to the library's readable threading API so the intent of each background job and each callback is clear.

Right now loadFolderArtworks calls f.f with an anonymous f.e, overriding d to query UserGalleryArtDB for artworks matching folderName, i to put the result into artworkList, and h to set an empty list on failure. From how the code is used, d looks like the background body, i the success callback and h the failure callback, and f.f probably runs the task on an IO thread. The same opaque pattern appears in other view models, fragments and AvatarMakeActivity, so I'll convert them together and leave none behind for the old import.

The library offers ThreadUtils.executeByIo with SimpleTask, whose doInBackground, onSuccess and onFail line up with d, i and h. I'm keeping the bodies as they are. onSuccess still uses setValue, so it must run on the main thread. The task's own try/catch stays, so onFail may only fire for errors outside it. That dispatch and threading still needs a look. A test should check that artworkList receives the query result on success and an empty list on failure, with both callbacks on the main thread.